The toggle listener shared by the save-format sheet and the share sheet has the unclear name RadioSelectionListener2. It says nothing about its role, so the PDF/image format code is hard to read. Give it a descriptive name without changing how either sheet behaves.

PdfShareOptionsViewHolder builds a RadioSelectionListener2 with its options and mode 1. It clears the old listeners on formatToggle and then adds the new one. ShareFormatViewHolder does the same on adapter.toggleGroup with mode 0. The class Javadoc says mode 0 drives the save-format sheet and any other mode drives the share sheet. The listener is a MaterialButtonToggleGroup.OnButtonCheckedListener that applies the chosen format. The name "RadioSelectionListener2" suggests radio buttons and a numbered copy, and neither describes it, so I rename it FormatToggleListener.

This is a pure rename. The constructor signature, the mode values 0 and 1, and the clear-then-add order stay as they are. I could split the class into two listeners, one per mode, but that would change behaviour and reach beyond the naming problem, so I keep the single class with its mode switch. Both call sites have to be updated together with the class and its constructor. I should search the project for any other references, such as imports, reflection or keep rules, that still need a look. A test should confirm that checking the PDF or image button in each sheet still sets the expected file type.